On the joystick screen, clearing any of the numeric fields (tortoise, the two curve point X/Y fields, or smoothing) and pressing the keyboard's action key crashes the app. Each field only accepts values in a set range, and out-of-range entries are already handled gracefully: an alert is shown, or the previous value is restored, or the field is cleared. An empty or unparsable entry should get the same handling as an out-of-range number, so that a user who empties a field by mistake keeps a working screen and the previous setting.

Each editor-action listener in initTortoise and initEditText starts by parsing the field text with Integer.parseInt or Float.parseFloat, and only then checks the range. editTextTortoise and editTextSmooth are parsed as int. editTextX1, editTextY1, editTextX2 and editTextY2 are parsed as float. When the field is empty, the parse throws NumberFormatException before the range check runs. Nothing in the listener catches it, so the exception escapes the callback and the activity goes down. The range checks themselves already do the right thing for bad input. Tortoise accepts 0..100 and otherwise puts the previous value back. The X/Y point fields accept 0..100, and for the X2/Y2 fields an out-of-range value triggers SetScreenAllert with the coordinates error. Smooth accepts 0..10, and an invalid entry clears the field without touching smooth_coeff.

I want unparsable text to land in those existing rejection branches instead of adding a second path. So I wrap each parse in a try/catch for NumberFormatException and set temp to -1 in the catch. -1 is below the lower bound of 0 in every one of these ranges, so every check rejects it. The int checks are written as `temp <= 100 && temp >= 0` and `temp <= 10 && temp >= 0`, and the float checks as `temp > 100 || temp < 0`. Whatever each field does today for, say, 150 is what it will do for an empty field. The sentinel is local to the listener and never written anywhere, because the accepting branch is the only place a value is stored.

The code suggests an obvious alternative, and the CAN monitor screen uses it for its id toggle: check whether the text length is zero and return early. I prefer catching the exception here for two reasons. First, an early return would skip the alert and the restore or clear behaviour, leaving a blank field the user might read as accepted. Second, emptiness is not the only way parsing can fail. Depending on the input type, a lone "." or "-" can probably be typed into the float fields, and these throw too. The try/catch covers all of these with one rule.

For edge cases, the empty string and partial numbers now go to the out-of-range branch. Valid values, including the bounds 0 and 100 (and 0 and 10 for smooth), behave exactly as before, because the accepted branches are untouched. The listeners still return false, so the keyboard's default action handling is unchanged. Since the same crash pattern exists for empty fields on the CAN monitor screen, it is getting the same treatment in parallel for its id field, and an early return for its id toggle. Any other screen with a bare parse in an editor listener still needs a look.

A test should open the joystick screen and, for each of the six fields, set the text to empty and fire the editor action. It should assert that the activity survives and that the stored value is unchanged. For tortoise, that means the field shows the previous value again. For smooth, the field is cleared and smooth_coeff keeps its old value. For the curve points, the points do not move. It is also worth checking one valid entry per field afterwards to confirm it is still accepted.